The color item click listener reads the view type for menu rows (click kind 3, which goes through MenuAdapter) from the generic menu item holder in the `menu` package. The contacts menu has its own row holder. The listener should take the view type from that holder, so this branch depends on the contacts menu's own types.

In ColorItemClickListener, case 3 casts the adapter to MenuAdapter. It then reads `MenuItemViewHolder.viewType` into `menuViewType`, checks the adapter for null, and calls `listener.onSelected` with `clickedPosition + 1`, the same 1-based offset as kind 2. MenuAdapter and HomeViewHolder already come from `app.contacts`, and the smart kinds have their own holders in `smart`. The menu kind is the only one that still pulls its holder from the separate `menu` package. I switch the lookup to `app.contacts.SmartMenuHolder.viewType` and replace the import. Moving MenuAdapter back toward the `menu` holder would reverse a direction the rest of the file already follows.

As far as I can see, `menuViewType` is read but never used for dispatch, so the selection value should stay the same. Still, I need to check that SmartMenuHolder exists and exposes a static `viewType`. I also need to check whether anything else still depends on MenuItemViewHolder. A test should tap a menu row at position n and assert that the listener receives n + 1.